Screens across the app still call the shared helpers through `app.util.AppUtils2` for error handling, toasts, event posting and permission lists. The codebase should use the single `AppUtils` helper class everywhere, so there is one consistent utility entry point and the stray duplicate name stops spreading.

In WechatMoneyActivity, `onLevelChanged` shows the toast and then passes the activity to `AppUtils2.handleError`. Sibling screens do the same through `AppUtils2`, and some also use `showToast`, `postEvent`, `removeStickyEvent` and `getRequiredPermissions` from it. The fix is to point each import and call site at `app.util.AppUtils` under the same method names. The order of toast first and handler second stays as it is. Comments that name `AppUtils2` should be updated too, so they stay accurate. I am swapping the references rather than keeping a forwarding shim, because a shim would leave two names for one thing.

I still need to confirm that `AppUtils` has every method with the same signatures and behaviour, especially `handleError(Activity)`, `handleError` when given the result of `getActivity()` (which can be null), and `getRequiredPermissions`. I also need to find every other file that references `AppUtils2`. A compile with no remaining `AppUtils2` references is the main check. A quick smoke test of an error callback should confirm the toast appears and the shared handler still runs.